When the login security check finds a newer app version, the "can update" dialog gets its button handling from a listener class that is being retired. The dialog should keep behaving exactly as before, but take its result handling from the replacement class in package o.

Right now, when an update is available, the handler builds a non-cancelable dialog with dialogType 1. It sets resultListener to a new UpdateAvailableDialogListener, which it passes the handler, the dialog, resources, a WeakReference to the activity, nextCheck, a WeakReference to the listener, and checkType. It then shows the dialog with the tag "CAN_UPDATE_DIALOG" and saves the version right after show(). I only want to change which class receives the user's choice. The replacement lives in package o and has an unclear name, getHardwareName. It needs an import and must take the same seven constructor arguments in the same order. Passing them unchanged keeps the activity and listener behind weak references, so the dialog still holds neither strongly. I'm not reworking the dialog setup, because the cancelable flag, the tag and the save-after-show rule should stay as they are.

Elsewhere, the replacement class has to actually have that constructor. I still need to check whether anything else refers to UpdateAvailableDialogListener before the old class is dropped. A test should confirm three things: each button on the update dialog produces the same outcome as before, the flow still continues into nextCheck with the right checkType, and the dialog still appears only once per version.